The white-light control screen sends its one-byte device commands as bare hex numbers written straight into the click handler. The same magic-number habit shows up elsewhere in the app: permission request codes, activity request and result codes, and the database name. Nothing in the code says what 0x21 or 0x2B means, so a reader has to cross-reference the device protocol to follow or change the mapping. The wanted outcome is that every command this screen sends is referred to by a descriptive, shared name, with the bytes on the wire staying exactly as they are now.

Right now WhiteLightFragment's onClick picks a byte from the id of the tapped view and hands it to OnWriteDataListener when it is non-zero. Some mappings: the switch frame and its image both give 0x21, galaxy 0x26, the three colour-temperature buttons 0x28 to 0x2A, the preset brightness buttons 0x2B to 0x2D, bright and dim 0x22 and 0x23, the white and yellow colour steps 0x24 and 0x25, sleep 0x27, and voice 0x20. These are literals with no names attached. Other screens probably send overlapping codes, so the values are duplicated and can drift apart.

I want to move these into a shared com.selrefen.smart.util.Constants class, alongside the request codes and database name that MainActivity, SwitchRoomActivity, BleRegisteredActivity and ScanConnectionActivity are also being switched over to. The names follow the meaning in the protocol rather than the button label, which is not always the same thing. button_day maps to CMD_COOLWHITE_MODE and button_natual maps to CMD_DAYLIGHT_MODE. Keeping per-fragment private constants is the other option, but it would leave duplication across files, so a single shared class wins.

The constants have to be byte typed, or at least compile-time int values that fit in a byte, so the assignment to data still compiles without casts. None of them may be 0, because the data != 0 check decides whether anything is sent. A test should tap each control and check that the byte given to the listener matches the old literal exactly, including both switch views sending the open/close code. It should also confirm that an unmatched id still sends nothing. Other fragments that send these commands probably need the same switch-over, and I still need to check them.